The network models annotate their JSON field names with `se.b_2`, an unclearly named annotation, instead of Gson's standard `SerializedName`. The DorvovanClub page button model and the other models should use the standard Gson annotation, so the mapping is readable and clearly tied to Gson's serialization.

`DorvovanClubPageButtonNetworkModel` currently imports `se.b_2` and puts `@b_2("...")` on each of its five nullable fields: title, ctaText, productsCount, link and iconUrl. Its JSON keys already match the property names. I expect `b_2` plays the role of Gson's `SerializedName`, but I can't tell that from the name alone, so the field mapping is hard to follow. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping the same key strings, nullability and defaults. With the keys unchanged, the wire format should stay the same.

Other models get the same treatment. Some are imported, some fully qualified, and some keep the `@field:` use-site target, which I preserve where it already exists. I also need to confirm Gson is on this module's classpath. A test should deserialize sample JSON into the button model, including a missing `productsCount` that comes through as null, not zero.